The row-removal listeners and the activity pass raw integers like 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should see the intended visibility state at a glance, with no code comment needed to translate it.

Today RemoveRowOneListener.onClick hides layoutOne by passing 8, sets showOne to false, and shows additem by passing 0. It then clears the goodStyleModel fields. The comment above it exists mostly to say that 8 means View.GONE and 0 means VISIBLE. The same magic numbers appear in the other row listeners. In GoodStyleActivity they appear in the skip button call and in the else branches that hide layoutOne through layoutFive, while the matching if branches already use View.VISIBLE. I am switching all of these to View.GONE and View.VISIBLE.

This is chosen over keeping the integers with better comments because the named constants are the platform's own names and already have the same values. Behaviour does not change. The comment in RemoveRowOneListener should now describe intent, not decode numbers, matching the wording in the row two and three listeners. The "0 is View.VISIBLE" and "8 is View.GONE" notes can go. The other changed files and the ones not shown still need a check for leftover literals. A test could confirm that removing a row leaves that layout GONE, additem VISIBLE and the fields empty.